After a user gifts an order or closes the QR code dialog on the order detail screen, the list refreshes using whatever page number it was last on. The refresh should start again from the first page, so the updated order state actually appears.

Today the adapter refreshes in two places. One is the onDismiss of the QR dialog. The other is the gift success path. Both cast context to MyOrderDetailActivity and call get99OrderDetail directly. That method requests NetApi.get99OrderDetailList with the activity's current page value. If the user has scrolled and paged forward, page is no longer 1, so the refresh fetches a later page instead of reloading from the top. The item whose state just changed may not be reset or shown correctly.

I'll give the activity a small reload method that sets page to 1 and then calls get99OrderDetail, and I'll have both adapter call sites use it. I prefer that to resetting page from the adapter, because it keeps the paging state inside the activity. A test should page past the first page, then gift or dismiss the dialog, and check that the request uses page 1. I still need to check how get99OrderDetail handles existing items when page is 1, probably clearing rather than appending.